The carousel debug decoration exposes its keyline list as a public field that any caller can swap out, and callers (including our own tests) do exactly that to feed it keylines. I want that list fixed once the decoration is built, so outside code can no longer replace it. I also want the drawing code to stop reading each keyline's own offset: a vertical line should sit at x = 0 and a horizontal one along y = 0, with the existing top/bottom and start/end bounds left as they are. The comment describing the line placement needs to match.

Today `CarouselDebugDecoration` declares `keylines` as a non-final public field holding an unmodifiable, empty list. The test helper in `CarouselTest` reassigns it to two keylines at 40 and 120 and checks the coordinates passed to `drawLine`. For each keyline, the drawing code looks at `c0()` on the `CarouselLayoutManager`. When it is true, it draws a vertical line at `keyline.locOffset`, from the top (zero in mode 0, otherwise below the top padding) down to a bound taken from the keyline state's mode. When it is false, it draws a horizontal line at `keyline.locOffset`, from a start offset out to `k.getKeylineOffset()`. The alpha and blue-to-magenta colour blend are worked out earlier and stay untouched.

I make `keylines` final, so the empty unmodifiable list is the only value it ever holds. In the vertical branch I set `startX` and `stopX` to 0.0f, and in the horizontal branch I set `startY` and `stopY` to 0.0f. The mode-based `startY`, `stopY`, `startX` and `stopX` logic and the `keyline.getClass()` calls stay as they are. I also rewrite the comment so it says the line is at x = 0 or along y = 0 instead of at the keyline's offset.

Making the field final breaks the only test that assigned it, so `theDebugDecorationDrawsEachKeylineAcrossThePaddedCarousel` and its `debugLines` helper go, along with the now-unused `Canvas` import. Its expected coordinates at 40 and 120 would not hold any more anyway. With the list fixed and empty, the per-keyline loop probably never runs, so the decoration likely draws nothing. The zero coordinates matter only if the list ever holds entries. A replacement test could attach the decoration to a laid-out carousel in both orientations and record what reaches `drawLine`. Before writing it, I still need to check how the loop reads `keylines`.